In ThreadActivity, the local variable that holds the support fragment manager while the thread fragment is being set up has an awkward, numbered name (supportFragmentManager1). It should get a clear name so the fragment setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method looks up an existing fragment by fragTag, fetches getSupportFragmentManager() into supportFragmentManager1, and throws null if it is null. It then begins a transaction with the pop_in/pop_out animations and reuses existingFrag as the ThreadFragment when one exists. The numbered suffix carries no meaning and reads like a leftover. I am renaming the local to fragmentManager. The null check and the transaction code keep their exact form, so this is only a rename. I am not touching the odd throw null or the first getSupportFragmentManager() call made for findFragmentByTag, so behaviour and this change's scope stay unchanged.

The same clean-up fits MyClickSpan, where the onNext parameter is called forumUserBean even though its type is LinkInfo. I will rename it to linkInfo there. There is no new behaviour for a test to pin down. A compile, plus a quick check that opening a thread still shows its fragment with the animations, is enough.